Two detail panels misbehave on some screen sizes. On a design idea's output screen, the timeline's arrow does not reliably sit inside the timeline card, and opening and closing the timeline from that arrow must leave it folded. On the design request screen, the tick for each family row (kids, infants) can land outside the row it belongs to, and tapping the kids row must show the green tick. Both screens need checking across the same screen sizes as the other fold-and-unfold panels, so layout drift on small phones is caught early.

The detail panels test class already covers two fold-and-unfold panels: a plan's pictures screen and the layout plan picker. Each test loops over the shared SIZES qualifiers, builds a fresh activity, and uses the shared touch helper to tap a header and check what is shown. The design idea output screen and the design request screen have the same kind of panel, with an arrow or tick that belongs inside a card or row. Nothing pins them down yet, so a layout that pushes the arrow or tick out of its container on a narrower screen would go unnoticed.

The likely cause is layout rules that only hold at one width, such as a view positioned relative to something outside its card, or a tick aligned to the wrong parent. Checking that one view is a child of another does not catch that, because a child can still be drawn outside its parent. So I'll compare where each view actually appears on screen. A small helper takes both views' global visible rects and requires the inner rect to be non-empty and fully contained in the outer one. The non-empty check matters: a view that is gone or clipped to nothing would otherwise pass, since an empty rect counts as contained.

For DesignIdeasOutput, I'll start the activity with a serviceRequestId extra and feed onServiceRequestReturned a parsed GetSrDetailsResponse built from a minimal JSON reply: empty basicDetails and a single completed "Visit" step in serviceTimeline. That is enough data to draw the timeline. Then I touch arrowIcon twice, expect the timeline to be folded again, and check that arrowIcon lies within timelineCard. Tapping twice also shows the toggle returns to its folded state instead of only ever opening.

For DesignLibraryEntryDetailActivity, I'll set the app offline first so setup does not depend on a network reply, then touch kidsLayout. The kid tick's background should then come from R.drawable.ic_green_tick, which I read through Robolectric's shadowOf on the drawable. Both kidTick within kidsLayout and infantTick within infantsLayout must hold. Checking only kids for the tap is enough to confirm that the row toggles the right tick, and checking both placements covers the layout.

These tests need the activities to expose arrowIcon, timeline, timelineCard, kidsLayout, kidTick, infantTick and infantsLayout to the test, and the layouts probably need fixing so the containment holds at every size. That is still to look at screen by screen. The class comment should grow to name the new panels. The sibling tests for the solar and pest control detail pages are getting similar treatment at the same time. Each test here resets qualifiers and builds a fresh app per size, so state does not leak between sizes.